The shapefile export has no test coverage. The other formats are already tested, but nothing confirms that a zipped shapefile actually honours the point-type filter on the export screen. A user who leaves only "imported points" checked expects the zip to contain just those points, not ones typed in by hand. A test is wanted to pin this down: the produced zip must hold a single record, and its attribute table must name only the imported point, so later changes cannot quietly break the filter.

The existing export tests set up a project through dashboard() and newProject(), add points, open the export screen and call produce(). For a JSON format the test just checks that the output string contains "FeatureCollection" and the point name. A shapefile comes out as a zip, so its contents have to be read before anything can be asserted. I'll create a project in UTM39N with two points. P1 goes in through addPoint with code "CP", and P2 goes in through DbHelper.AddPointsList2 with the "Imported" tag, so the two have different origins.

On the export screen I'll clear export_all_check and the survey, input and calculate boxes, and leave only check_import_point ticked. Then I produce "Shape File" and open the file at ExportHelper.Companion.getURI_TO_SHARE() with a ZipInputStream. I key each entry by its extension so the assertions don't depend on how the base name is chosen.

The .shx index makes the record count exact. It has a header followed by one fixed-size record per feature, so one point means 100 + 8 bytes. A stray P1 would change that length. I'll back this up by reading the .dbf as ISO-8859-1 and checking that it contains "P2" but not "P1". "P1" is not a substring of "P2", so that check is unambiguous. If the count or the names come out wrong, the fault is in the export filter, not in the test.